The payment methods list has to be laid out in sections: unavailable methods, cards, accounts, external methods and so on, with the first section treated differently. The shared list helpers cannot yet split a list by a test or walk sections knowing which one is first or last.

The enum and list utility class offers only small helpers such as a single-element list. The payment methods builder needs three things it cannot get there. It needs a null-tolerant check that a collection is non-empty. It needs to pull the items a predicate accepts out of one list and onto the end of another, keeping their order. And it needs to visit a list of sections while knowing whether each one is the first or the last. I keep all three generic and raw-typed so they fit the callback and predicate objects the builder already builds. That way the builder does not repeat index arithmetic at every call site.

The move goes through the iterator's own remove. The source list must therefore allow removal, so a singleton or otherwise fixed list would fail. The visitor reads the size once, so callbacks must not resize the list. An empty list produces no calls. A one-item list reports both first and last. Tests should pin down order preservation, the null case, and those two flag cases.